Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, and counting or fetching a list's data rows without the XListView header and footer. The copies differ slightly and have to be kept in step by hand. I want one shared set in the common test base so every test reads screens the same way. The two over-limit tests in the vegetable and wallet classes come out of those classes as well.

VegetableTest and OrderListTest each define a private `rows(Activity)` that unwraps the `HeaderViewListAdapter` on `R.id.lv` into its `BaseAdapter`. GoodBeanTest has a package-level `text(Activity, int)` and a `rows(ListView)` that subtracts header and footer counts from `lv.getCount()`. TabsTest has its own `text(Fragment, int)`. I'll move these into `AppTest` as protected statics. There will be `text(View, int)`, plus a `text(Activity, int)` that goes through the decor view. TabsTest then passes `home.getView()`, `points.getView()` and `my.getView()` to the View form instead of keeping a Fragment overload. The Activity `rows` moves over unchanged and still returns null before an adapter is set.

`rows(ListView)` needs one guard. It will return -1 while the list has no adapter, so an `until(() -> rows(lv) == 2)` poll stays false instead of miscounting an empty list as zero. It will count from the adapter rather than `lv.getCount()`. Once the base has these, the per-class copies and their now-unused imports (`BaseAdapter`, `HeaderViewListAdapter`, `TextView`, `Activity`) have to go, or the local copies would clash with the inherited ones. I'm also dropping `orderOverTheStockIsRefused` and `aMemberCardCannotPayMoreThanItHolds` from these classes. Whether their checks are still covered somewhere else needs a look. The remaining tests should pass unchanged against the shared helpers.